The public and protected methods of FrameActivityManager take parameters named paramContext, paramBoolean, paramBoolean1 to paramBoolean3, paramInt and paramString1 and paramString2. canShowNotification also keeps its result in a local called bool. These names say nothing about what the values mean, so anyone reading or calling setContext, dispatchBackground, addFrontBackObserver, updateFrontState or canShowNotification has to trace each argument by hand. The parameters and that local should have descriptive names, and the comments that refer to them should match. Behaviour must not change at all.

The code works, but its signatures are hard to read. In updateFrontState, three booleans arrive as paramBoolean1, paramBoolean2 and paramBoolean3. The only clue to their meaning is the body: the second is stored in isNeedMsgNotify, the third in isNotifyAllowed, and the first is the branch that sets isActive to true and clears the inner-activity flags. A caller who passes three literals has no way to tell which is which without opening the method. dispatchBackground has a similar problem. Its comment already has to explain what paramBoolean does, namely that the notification manager's clearForContext is called only when it is true.

I want the names to come straight from what the body does with each value. That gives isFront, needMsgNotify and notifyAllowed, named after the fields they feed, and clearNotifications for dispatchBackground's flag. The context argument there becomes leavingContext, because it is handed to clearForContext as the app goes to the back. In setContext, newContext is enough, and in addFrontBackObserver the argument is simply observer. canShowNotification is harder, because its three values pass straight into PadQQActivityBase.filterEvent. I plan to use troopType, friendUin and senderUin, and the local bool becomes canShow. Before I commit to those names, I still need to check how filterEvent and the callers of canShowNotification use each position, so the names don't claim something false. Keying notifyFlags by the first string suggests it identifies a conversation, but that is inference.

Since this is only a rename, I'm leaving all control flow exactly as it is. That includes the null check on GlobalFrameManager's notification manager, the instanceof test, the troopType == 1 branch and the notifyFlags bookkeeping. The existing comments say a type 1 key gets one pass, because the value stored is false and is reset only by clearNotifyFlags. I'm only adjusting those comments so they use the new names. In dispatchBackground, the comment that mentions paramBoolean has to become clearNotifications, or it will point at a name that no longer exists.

Renaming Java parameters and locals doesn't affect callers, which pass arguments by position. It also doesn't affect subclasses that override updateFrontState, because overriding ignores parameter names. So no other file needs to change. I'll still search the project for anything that reads parameter names through reflection or from generated docs, though that seems unlikely here. Within this file, every use of the old names has to be replaced together. A missed one would fail to compile rather than change behaviour silently, which makes the rename low risk.

The tests should show that nothing has changed. For canShowNotification, one test should cover a context that is not a PadQQActivityBase, which returns true. Another should cover a PadQQActivityBase whose filterEvent returns false, which yields false. A third should call with type 1 and the same key twice: the first call returns true and the second returns false, until clearNotifyFlags runs. For dispatchBackground, a test should check that clearForContext is called only when the flag is true. For updateFrontState, a test should check that the second and third arguments end up in isNeedMsgNotify and isNotifyAllowed, in that order.